The chat test class has comments that carry internal tracking labels such as "J64-J72", "J65" and "issue 6". They appear in the class Javadoc and in the section dividers that group the tests. Those codes mean nothing to anyone reading the tests now, and they drift out of date as the planning scheme changes. The comments should describe each area in plain words only: message tab, chat, chat settings, finding a user, friend requests, address book, remarks and labels, complaints. Test behaviour must stay exactly the same.

ChatJobsTest extends ServerTest. Its class Javadoc starts with "J64-J72:" and then lists the areas it covers. Each group of tests sits under a divider comment such as "---- J65 chat ----" or "---- J71 complaint ----". The message-tab divider also says "(and issue 6: a message raises the unread count)". These codes point to an external work plan. A reader can't trace them from the test source, so they add noise without adding meaning. The plain descriptive words next to each code already say what the section covers.

I'll remove the code prefixes and keep the descriptions. The Javadoc becomes "Message tab, chat, chat settings, ...", with the list left as it is. The message-tab divider keeps the useful part of its note: "message tab (a message raises the unread count)". I drop the "issue 6" reference, but the statement that an incoming message raises the badge count stays, because it explains why that test checks the badge text going to "1". One option would be to keep the codes and add a link or glossary. That would keep the maintenance problem and also tie the test to an outside document, so I'm just deleting them.

This is comment-only, so there are no behaviour edge cases. I need to cover every section in the file, including any after the complaint section that I haven't reached yet. The Javadoc mentions labels and transfer, so there is probably a J72 transfer divider further down that needs the same edit. I should also search the rest of the test sources for similar "J" numbers or "issue N" labels. The surrounding work likely touches other test classes in the same way, and the comment style should end up consistent. Test method names such as messagesFromTwoPeersRaiseTheBadgeAndListNewestFirst already describe their intent, so nothing needs renaming.

No new tests are needed. The check is that the test class still compiles and every existing test runs unchanged, since only comments are involved. After the edit, a quick search of the file for the pattern "J6" or "J7" followed by digits, and for "issue", should return nothing.